The review item binding, like several sibling binding classes, overrides and calls its data-binding base class through one-letter names such as A(), O(), o(), y(), f(), w(), v() and S(). Anyone reading or debugging this class has to guess what each one does, and the explanatory comments point at those same letters, so they explain little. I want these bindings to use the normal, descriptive data-binding method names everywhere, in both code and comments, with no change to what gets bound or when. The classes should read like ordinary data-binding code.

Right now the class wires itself up in the constructor with S(root) followed by A(). A() overrides a base method: under the lock it sets mDirtyFlags to 0x4L and then calls O(). The review setter ORs in 0x1L, calls f(5) and then super.O(). The override o() reads and clears the flags, works out the star tint colours through ViewDataBinding.w(view, colorRes), and applies them only when the 0x5 mask matches and ViewDataBinding.v() is at least 21. y() reports whether any work is pending. The behaviour is sound, but none of these names says what it does. The class comment and the inline notes also talk about "a full rebind from A()" and "the 0x5 checks in o()", so even the documentation assumes the reader already knows the letters.

The root cause sits above this file. These are members of the data-binding base class hierarchy, so the overrides have to carry whatever names the base class declares. Renaming one binding alone would break its @Override annotations. The base class and every sibling binding need the same switch to the descriptive names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, setRootTag, getColorFromResource, getBuildSdkInt, plus executeBindingsOn, setContainedBinding and onFieldChange where a binding has includes. The sibling classes with included button or app bar bindings need the same treatment in their nested calls.

I am doing this as a pure rename, with no logic touched. I considered keeping the one-letter methods and adding descriptive wrappers that delegate to them, but that leaves two names for each operation. It also leaves the overrides on the unclear names, so the readability problem would stay exactly where it hurts. Renaming the declarations and every call site keeps one vocabulary. The @Override annotations then confirm that each method still lines up with the base class.

The details that have to survive are small but easy to disturb. invalidateAll must still write 0x4L, not OR it in, so that a pending 0x1 is replaced. The setter must keep ORing 0x1L, keep notifying property id 5, and keep calling requestRebind through super. executeBindings must stay protected and hasPendingBindings public, matching the base. The 0x5 mask, the rating thresholds behind each tint, and the SDK 21 gate all stay as they are. Only the accessor name changes, from v() to getBuildSdkInt(). The comments that mention A() and o() need to name invalidateAll() and executeBindings() so they stay accurate.

Other code probably also calls these methods, for example adapters or fragments that call A() or y() on a binding, or that force a pass through the base class. I still need to search the project for remaining one-letter calls against binding types. A leftover call will probably fail to compile once the base class changes, which helps, but I would rather find them on purpose than by build errors.

For tests, I want to pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true, and after a binding pass it should be false. Setting a review should make it pending again and fire a property change for id 5. For a few ratings around the thresholds, the five star views should get the yellow fill or the unfilled colour as the current comparisons decide. The tint lists should only be applied on SDK 21 or later. For the bindings with includes, hasPendingBindings should report true when only the included binding has pending work.